The payment-failed screen's button behaviour lives in inline lambdas inside onViewCreated. That makes it hard to test in isolation and out of step with the other payment fragments, which hand their observers and click listeners to named classes. The "pay later" and "contact us" handling should follow the same structure. What each button does for the user must not change.

In onViewCreated, PaymentFailedFragment sets an inline click lambda on payLaterButton that calls viewModel.onPayLaterClick(). It also observes viewModel.contactNumber. Each time a number arrives, that observer sets a new listener on contactUsButton which calls navigation.dial with the number and shows R.string.error_no_application_found when nothing can handle it. AmountFragment already passes separate classes that take the fragment, such as AmountPayClickListener(this). I want this screen to match that, so I'll create a click listener class and a contact-number observer class, each holding the fragment.

Those classes need binding, so it loses its private modifier. viewModel and navigation are probably reached the same way: navigation is already a public lateinit, and whether viewModel also has to be widened still needs checking. Behaviour has to stay exactly as it is. The contact button does nothing until a number is emitted, each new number replaces the listener, and observation stays tied to viewLifecycleOwner. A test should check that the pay-later click calls onPayLaterClick. It should also check that, after a number is emitted, a contact click dials that number and that a failed dial shows the error toast.